When the add-vehicle error screen opens without any stored error details, tapping "Try again" does nothing useful and leaves the user stuck on the error screen. In that case, tapping "Try again" should simply close the screen so the user can return and retry, rather than being trapped or hitting a crash from the missing error.

The test builds an AddVehicleErrorViewModel from the event bus, transientData, a ResourceProvider, a null fourth argument and an analytics manager whose trackCtaActionWithVin is stubbed out. It leaves transientData without a stored add-vehicle error, binds the view model to the layout and clicks tryAgainButton. It expects exactly one FinishActivityEvent for AddVehicleErrorViewModel. That tells me the try-again handler probably reads the stored error (and maybe a VIN for analytics) and branches on it, with no path for the absent case. The likely failure is either no event at all or a null dereference that stops the click. I want a missing error to fall through to finishing the activity through eventBus, not to an exception and not to a silent no-op. This is the least surprising result: the user goes back and can start over.

The analytics call must not block this path. With a null error, any VIN passed to trackCtaActionWithVin may be null, so I keep that call tolerant of it. I also want the handler to emit the finish event only once. The test stubs analytics to avoid touching real trackers. It should pin down that a single finish event is published.